The digital-life (eSIM) repository no longer builds against the current shared code. The common result type is now generic and its Loading state has to be created per use rather than shared. The API client's eSIM info and history methods now go by different names, and the response's data field can no longer be used without a null check. I want the repository compiling and behaving as before. Each request should still emit Loading first, then exactly one Success, Error or Exception. The eSIM screens depend on that sequence to show the card list, the history and error alerts.

The repository builds three cold flows: the service request, the DL0008 service detail and the DL0009 history. Each one puts together query parameters with the saved token, calls the API, and emits Success, Error or Exception. Each prepends a Loading through onStart and runs on Dispatchers.IO. All of it was written when ApiResult had no type parameter, when Loading was a singleton with a private constructor, and when the API methods were called fetchEsimInfo and fetchEsimHistory. ApiResult is now ApiResult<T>, and Success, Error, Exception and Loading each carry their own T. The Loading constructor is public. The collector on the presentation side is typed as FlowCollector<ApiResult<List<EsimInfoItem>>>.

Once the type is generic, the bare flow { } builder probably can't settle on an element type. It sees emits of Success, Error<T> and Exception<T>, and none of those calls pins down T. I will give each builder its type explicitly: ApiResult<String>, ApiResult<List<EsimInfoItem>> and ApiResult<List<EsimGroup>>. Those match the declared return types, and the return types match the DigitalLifeRepository interface for the detail and history calls. Annotating every emit, or casting at the end, would be noisier and more error-prone than naming the type once at the builder.

Loading still has a raw INSTANCE field. Emitting it into a typed flow would mean mixing a raw Java type into a generic Kotlin flow. I'll emit a fresh ApiResult.Loading() in each onStart and let T be inferred from the flow instead. That keeps behaviour the same. Loading's equals treats every Loading as equal, and ResultCollector only checks is ApiResult.Loading, so switching away from the singleton shouldn't matter to either of them. Any other code that compares by identity against INSTANCE still needs a look.

The compiler probably won't smart-cast resp.data any more, likely because of how the field is declared on the response model. That applies even inside the existing if (resp.data != null) branches in the detail and history flows. I'll add !! at each access there. In the service-request flow, the first access already used !!, so the second one now matches it. Since the null check comes immediately before, this changes no behaviour, and a local val would only add lines. I'll also call getEsimInfo and getEsimHistory, which are the API client's current names. The query parameters stay as they are.

Other pieces move along with this. EsimInfoUiState now holds a typed List<EsimInfoItem>. ResultCollector switches from ActiveServiceContent to EsimInfoItem and calls the positional copy(loading, list, alert). The new domain models EsimInfoItem and EsimGroup, and the repository interface, need to be in place. I should also check that the service-request function's parameter list still lines up with the interface's submitServiceRequest. It is declared with serviceCode, serviceSeq, action, channelNo and serviceSpecName.

A test should fake the API and collect each flow. It should assert that the first item is a Loading and that exactly one terminal result follows. Success should carry the mapped list. When data is present, Error should carry returnCode and the message or description. A thrown exception should give Exception(null) in the service-request flow and Exception(e.message) in the other two. I'd also feed the detail flow through ResultCollector. The check is that Loading sets the loading flag, Success replaces the list, and Error or Exception set the alert while keeping the previous list.